The edit test for dragging a photo cell ends while the cell is still selected and drag is still disabled. It never checks that tapping outside the cell clears that state. The test should cover deselection too. It should also touch further inside the cell, so that its gestures clearly land on the photo.

Right now the test takes the photo's parent cell, starts 20 pixels in from the cell's left and top, and repeats a down/move/tap sequence twice. After each pass it asserts that DragFrameLayout.isDisableDrag is true. Nothing after the loop checks what happens when the user taps elsewhere, so a regression that leaves the cell stuck selected would go unnoticed. A 20-pixel offset is also close to the cell edge. With a move of 30 and a tap at x + 60 sideways, the touches could probably hit border or padding handling instead of the photo, so I am moving the start to 100 in from the corner.

For the new check I tap near the root's top-right corner, at width minus 2 and y of 2. That spot is likely outside the cell. I still need to confirm it is not covered by this cell for this template. After that tap I assert that isDisableDrag is false and cell.isSelected() is false. Combining them in one assertFalse keeps the check short, though either one failing would trip it.